The greeting-creation success check in the video preview screen compares the response status against a hardcoded 200. This literal should be replaced with the project's shared success status value. That keeps this screen consistent with the rest of the codebase and avoids scattered magic numbers if the success code ever changes.

In templateSuccess, the VideoViewPreview activity checks createGreetingResponse.getHeader().getStatusCode() against the literal 200 before it reads the greeting URL, stops playback and moves on. The helpers package already has ServiceConstant, which probably holds a SUCCESS value for this purpose. Using it makes the intent clear and puts the status definition in one place, so I'll compare against ServiceConstant.SUCCESS and import it next to the other com.zalvelix.helpers imports. I'd rather reference the shared constant than add a local final field here, because a local copy would just move the magic number.

One thing needs a look first: ServiceConstant.SUCCESS must actually equal 200 and be an int-compatible type. If it were a different code, the comparison would silently change behavior; if it were a string, the comparison would not compile. Nothing else in this method changes. A test should confirm that a response whose status is 200 still takes the success path and that any other status does not.